Writing character data to this buffer can silently lose output. When a charset encoder is used, trailing bytes it still holds at end of input never reach the buffer. In the byte-array path, a string whose encoded form overflows or exceeds the buffer's capacity is not written reliably. Every character written should come out in full, whatever its size.

In the encoder path, the loop calls encode, flushes on overflow, throws DataMismatchException on error, and otherwise sets done. It never calls enc.flush(_buf), so stateful encoders can keep bytes they have not yet emitted. I'll add an enc.flush loop just before done. The loop calls flushData() whenever the flush overflows, matching how encode overflow is already handled. Encoders with no pending state return underflow at once, so they pay nothing.

In the fallback path, _buf.put of the whole byte array either fits or throws, since an overflowing put transfers nothing. An array larger than the buffer's capacity can never fit, however often we flush. writeBytes already flushes and retries on overflow and grows the buffer for oversized arrays, so routing through it beats hand-rolling another retry loop here. Tests should cover a stateful charset whose trailing bytes appear only after flush, plus a string that encodes to more bytes than the buffer holds.